When the device lies flat, the cover flow screen closes straight away. The orientation listener gets an "unknown" reading (-1), and that reading counts as upright. A flat phone should leave the screen open. Only real upright or upside-down tilts should end it.

In onOrientationChanged, the CoverFlowActivity listener ends the screen when the orientation is below 30, between 150 and 210, or above 350. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device is flat and no tilt can be read. Because -1 is less than 30, the "around 0" branch catches it, and the screen closes even though nobody turned the phone upright. I could also check for ORIENTATION_UNKNOWN by name and return early. The smallest fix, though, is to require orientation >= 0 in that first branch, because valid readings start at 0 and anything negative means unknown. The other two branches cannot match -1, so they stay as they are. I also update the comment to say that a flat device keeps the screen.

A test should call the activity's orientationListener with ORIENTATION_UNKNOWN and check that the activity is not finishing. That means the test needs to reach the listener field on the activity, so its visibility probably needs a look. A reading of exactly 0 should still end the screen.